The product manager no longer lines up with the code around it. The remote fetch now hands back a standard Firestore `DocumentSnapshot`, but the manager still types its callback with an unclear class name. It also reaches the user and offline repositories and the detail screen's product-type constants through names those classes are dropping. The manager should build again against the readable names. Its scan-log method should have a name that says what it does. Other screens also need a simple way to ask whether the current user is premium, meaning the country is overridden.

Today the manager decides offline mode when it is built: it is on only if `userRepository.isCountryOverridden` is true and `offlineRepository.getProductTotalSize()` is above zero. The same size check is repeated in four places. They are the race condition in the fetch path, `isOfflineDataUsed`, `getProductService2`, and the initial `SyncState`. When the manager opens a product from a barcode, it calls `RemoteProductService.fetchDocument` with a `ResultCallback` typed on `j_2`. The meaning of that name is unclear, and it no longer matches the signature. `fetchDocument` now declares `ResultCallback<DocumentSnapshot>` and uses the readable Firestore calls: `document`, `get`, `addOnCompleteListener`, `exists`, `getMetadata().isFromCache()`. So the anonymous callback here has to be typed on `DocumentSnapshot`, and the import has to change with it. `productRepository.toProduct(snapshot)` then receives a real snapshot. I should check that its parameter type accepts one.

The repository accessors are moving the same way. The country-override check becomes a plain call, `isCountryOverridden()`. The total size is read as the property `productTotalSize`. I am probably mirroring changes in those repository classes, and I still need to look at them to confirm their exact shapes. From Kotlin, a Java getter and a Kotlin property both read as a property. A boolean `isX` getter also reads as a property, so the explicit call suggests the repository exposes it as a function now. I will change every use of both accessors together. Mixing the two forms would not compile. All four comparisons keep the same operators: `> 0L` in three places and `<= 0L` in the fetch branch. The offline logic is unchanged.

`verifyProduct` is a misleading name. The method does not check anything. It writes the scanned product reference into the user's scan log: under "products/" for known types, and under "unknown/" when offline mode and auto sync are both on. Otherwise it reports an error. I will rename it `addToScanLog`. The sync loop that replays pending references calls it, so that call moves with it. Other callers outside this class probably exist, and each one needs a look.

For the premium question, I could let each screen reach into the user repository. That would copy the rule "premium means country overridden" into many places. A single `isPremium()` on the manager keeps that rule in one spot. It simply delegates to `userRepository.isCountryOverridden()`.

The detail screen's type constants are being renamed to `FOOD_TYPE` and `DEFAULT_TYPE`. I will update both navigation paths: the direct product open and the barcode fetch. Both keep the same rule, where a `FoodProduct` maps to the food type and everything else to the default. I need to confirm that `ProductDetailActivity` really declares those names with the same values. The value written into the navigation request is what the detail screen reads back.

A test should pin down several things. First, the initial offline mode is set only when the country is overridden and the offline size is positive. Second, `getProductService2` picks the offline service only when offline mode is on with data present, and then only with auto sync on or no network. Third, `isPremium()` follows the country-override flag. Fourth, `addToScanLog` with a null product reports success. Last, a `FoodProduct` opened by barcode reaches the detail screen with the food type and anything else with the default type.